The meterFinish members injectors, starting with the one for MeterOrderResultActivity, are typed against unclear interfaces (E9.b_2, Le.a_2) and import PriceFormatter from a bare util package. They should use the standard Dagger injector and javax.inject provider types, and import PriceFormatter from its app.compose.util package like the referral injectors. That keeps these classes readable and consistent with the rest of the codebase.

Right now MeterOrderResultMembersInjector implements E9.b_2<MeterOrderResultActivity> and stores a Le.a_2<PriceFormatter>. Its constructor and static create() take that same type. It also imports PriceFormatter from util. The names E9.b_2 and Le.a_2 are unclear, but they sit exactly where dagger.MembersInjector and javax.inject.Provider belong. The sibling injectors for the referral fragments, RiderReceiptFragment, MeterPayByECommerceMethodActivity and OrderCardFragment all need the same fix, so I'll apply it everywhere at once instead of keeping a local alias that would have to be mapped back.

I'll write the types fully qualified instead of adding imports. That keeps the edit to the type positions, and the single import line only changes to app.compose.util.PriceFormatter. The field wiring and the argument order of create() stay as they are. Callers of create() and whatever calls injectMembers probably still use the old types and need a look. A test should build the injector from a javax.inject.Provider, call injectMembers, and check that the activity's priceFormatter is the instance the provider returns.